When the activity is recreated, it restores the segue activity class from the saved bundle using a raw Class type. That raises rawtypes and unchecked warnings and hides what the value is. It should use a properly parameterised class type. Restore behaviour must not change.

On restore, AbstractTabBarControllerView reads Constantes.KEY_SEGUE_ACTIVITY from the bundle with getSerializable and casts the result to a raw Class. If the result is null it falls back to MainActivity.class before passing it to setSegueActivity on the SigmaVtrMobile application. The raw type is the only problem. The logic is fine, but javac and lint flag the raw usage. I'll change the local variable and the cast to Class<?>. A wildcard is the honest type, since the bundle cannot promise anything narrower. Casting to Class<? extends Activity> would be an unchecked cast that adds no real safety.

The null fallback still works: MainActivity.class fits Class<?>, so the conditional expression type-checks. I need to check that setSegueActivity's parameter accepts Class<?>. If it is declared raw or narrower, it probably needs the same change, along with the field and getter behind it. Any test should confirm that a missing key still resolves to MainActivity and a stored class is restored unchanged.